The settings UI code around the hook callbacks and the switch bar setup has clumsy null handling. It uses `!!` on hook arguments even though they are already non-null, and it spells out manual `?: error("Required value was null.")` fallbacks. This produces compiler warnings and noise that hide the intent. The goal is idiomatic null handling with the same runtime behavior, including failure when required values are missing.

In the preference binder hook and the options-item hook, I read `p.args!![0]`. Given that the hook arguments are already non-null, `HookCallback.MethodHookParam.args` is probably now non-null, or already was, which makes the `!!` redundant and a source of warnings. So I index `p.args[0]` directly. I still need to confirm that `args` is declared non-null in `HookCallback`. If it is still nullable, dropping `!!` would not compile.

In the switch-row setup, the inflated layout's `switch_bar` lookup and `nativeSwitchSetter` each fall back to `error("Required value was null.")`. That is what `checkNotNull` does, and it throws IllegalStateException with that same default message. Wrapping both in `checkNotNull` keeps the exception type and text while reading more plainly. I chose it over `requireNotNull`, which would throw IllegalArgumentException and change behavior. Everything stays inside `runCatching`, so a missing view or setter still fails quietly as before. A test should check that a missing `switch_bar` or a null `nativeSwitchSetter` still leaves `switchRow` unset and does not crash, and that a back press on `android.R.id.home` still calls `state.back()` and sets the result to true.